The runnable tasks that are posted to the main thread get there through a layer of static helper methods, one per action. This indirection makes the code harder to follow. Each task should act on its target directly, and the behaviour should stay exactly as it is now.

In UiTask.run, each case currently calls a static helper. Case 0 passes a MultiViewSlot to ExoPlayerBridge.hideSlotDebugBadgeOnMainThread. Case 1 passes a TextView to hideDebugBadgeOnMainThread. The default case passes the bridge to StorageBridge.runScanTask. These helpers look like thin one-line forwarders. I'll inline them: case 0 sets the slot's getDebugBadge() to View.GONE, case 1 sets the TextView to GONE, and the default case calls runScan() on the StorageBridge. I should still check that each helper really does only that. If a helper also did null checks, logging or extra state work, inlining it would drop that behaviour silently. Case 2, MainActivity.notifyThemeReady, doesn't change.

The same pattern runs through the sibling tasks: ExoPlayerTask, ExoPlayerIntTask, PlayerListTask and the others. They move to instance calls together with this one, and the now-unused statics can probably be deleted. getDebugBadge and runScan have to be reachable from this class. A test should check that actions 0 and 1 leave the view GONE and that the default action triggers exactly one scan.